Pulling down to refresh on the favourites screen does not behave properly today: the pull either never ends, or the saved article disappears from the list afterwards. Pulling down should show the refreshing state, stop by itself, and leave the same favourites in place, so that users can refresh without losing their saved articles.

The favourites test currently opens the screen, checks that the one starred article appears in the recyclerView with the right title, and then taps it to reopen the detail view. It never touches the collection_srl refresh layout. That gap is why the broken pull-to-refresh on this screen goes unnoticed. Probably the refresh handler either never calls the end-of-refresh step or reloads the list in a way that empties it. I still need to check the favourites fragment's refresh delegate.

I will reuse the pull helper from NewsListFragmentTest rather than write a second gesture simulation. Before pulling, I let the app settle, because the first load ends its own refresh and that would hide the state. The test should pin down three things: the layout reports refreshing right after the pull, the refreshing state later clears by itself (waiting on that through AppRun.waitFor), and the adapter still holds exactly one item. The tap-and-reopen step afterwards still has to find that row.